The upload status indicator view sets and switches on raw integer codes (0, 1, 2, 4) for upload states. The meaning of each code is kept only in comments, which makes the logic hard to read and easy to get wrong. The view should use the named upload states from UploadManager so that it stays in step with the manager's definitions.

Right now the view picks 1 when UploadManager.isScheduled is true, 2 when isUploading is true, and 0 otherwise. The status switch shows the failed mark for 4 and the progress view for 1 and 2. A comment is the only link between these numbers and their meanings. If UploadManager ever renumbers its states, or another caller passes a different code, the view silently does the wrong thing. I'm replacing the literals with constants from UploadManager.Status: PENDING, UPLOADING, INIT and FAILED. That way the meaning lives in one place, and the now-redundant comment can go.

For these to work as switch case labels they have to be compile-time int constants, not enum values, since the switch is over an int status. The UploadManager side has to define them with the same values the code uses today, probably 0, 1, 2 and 4, so behaviour doesn't change. Any other callers passing raw codes into setStatus probably need the same treatment. A test should check that scheduled shows progress, uploading shows progress, failed shows the retry mark, and the initial state shows nothing.